The snackbar checks in the roll screen tests are flaky. A test reads the snackbar right after clicking Send or Edit and compares its text at once. If an earlier snackbar is still up, the read returns that one instead. The earlier one may come from the same screen or even from a previous test. The assertion then fails, or passes by luck, depending on ordering. Each check should pass only when the expected message actually appears, giving the old one time to leave.

Separately, the monthly chambers test should also cover a case file whose Files_Delete value is non-zero and which has its own session in the month.

Right now the `snack(Activity)` helper returns `snackbar(a).trim()`, and each call site wraps it in `assertEquals` with the expected Arabic message. That takes one snapshot of whatever snackbar is on the decor view at that moment. Material snackbars queue through a shared manager: a new one is shown only after the current one is dismissed and has animated out. So right after `click(s, R.id.but_Send)` the visible snackbar can still be an older one, or there can be none yet. When tests share a process, the leftover can even come from another test. Two failure modes follow. One is comparing against the wrong text. The other is calling `trim()` on a null result, which throws instead of giving a readable assertion message.

The fix belongs in the helper, not in each test. I'm changing `snack` to take the expected string and do the assertion itself. It polls: while `snackbar(a)` is null or its trimmed text differs from the expected text, it advances the main looper with `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)`. That moves Robolectric's clock forward so pending dismiss timeouts and show callbacks run. The loop is capped at 40 passes, so a missing message fails after a bounded amount of virtual time rather than spinning forever. After the loop it asserts once. If there is no snackbar it passes null into `assertEquals` instead of dereferencing it, so a failure reports the expected text against null or against the wrong text.

I considered a fixed single idle of a few seconds before reading. It's simpler, but it always burns the full time. It also makes assumptions about the snackbar duration. Polling stops as soon as the right message appears, which keeps later timing in the test close to what it was. Dismissing the old snackbar by hand would need knowledge of the view hierarchy the helper doesn't otherwise need. I'm also putting a short doc comment on the helper. It should explain that a previous snackbar must leave first and that the clock may move on as a result, because callers need to know time can advance inside this call.

That side effect is the main edge case. Anything in the screen scheduled on the main looper could run during the wait. For the three call sites I'm updating, the two "يجب ادخال البيانات ..." checks after Send and the "يجب تحديد البيان ..." check after the edit menu item, the next steps are typing and clicking again. Running pending main-thread work earlier should probably be harmless there, but it's worth keeping in mind if one of those tests becomes flaky in a new way. The new imports are `ShadowLooper` and `TimeUnit`.

In the monthly chambers test, I'm extending the existing inserts rather than adding a new test. The `Issues_Files` insert now sets `Files_Delete` explicitly. File 70 gets 0. A second file, 71, gets owner 5, number '2/2024' and `Files_Delete` 15. I'm also giving file 71 a chamber day on '2024-03-08' at place 3, court 1, employee 6. This puts a file with a non-zero delete value into March, the month both users query through `Slide_Chamber_03`. The existing checks then have to show that it is handled as intended, probably by leaving it out of the list. I still need to check how the screen's query treats `Files_Delete` and make sure the expected rows in that loop match.

What the tests should pin down: each snackbar assertion sees exactly the message caused by the action just taken, whatever was showing before. The chamber list for the month should be unaffected by the extra file row under the rule the screen applies to `Files_Delete`.